The ads never get their close confirm or reward dialog. AdManager.rewardListener is still null, so closing an ad shows no confirmation and earning a reward shows nothing. The application should hand the ads its DialogHelper at start-up so both dialogs appear.

Today SocialApp.onCreate makes the activity tracking available, registers LoginRouter as a response listener and calls initBackground. Nothing assigns AdManager.rewardListener, so it stays null. Its comment says it was waiting for AdCloseDialog's click dispatchers to be in the build. Those dispatchers are probably in place now, so DialogHelper can be wired in. I'll set AdManager.rewardListener = DialogHelper() at the end of onCreate. I'll also update both comments so they say DialogHelper supplies the close confirm and the reward dialog.

Doing this in the Application means a single assignment early in the process, before any ad can show. Setting it lazily from an activity could leave it null for ads shown elsewhere. I still need to check that DialogHelper implements AdRewardListener. I also need to check that it doesn't hold an Activity and resolves the current one through ActivityTracker when a dialog is shown. A test should check that rewardListener is non-null after onCreate, and that closing or rewarding an ad shows the matching dialog.